When the chat endpoint returns a status outside 200..299, we throw BadResponseException but never close the response. Each such failure leaves its connection and body resources held, which can exhaust the pool under repeated errors. Failed responses should be released before the exception reaches callers. Several comments in the chat mapping code also name the wrong fallback action or option type and should match the code.

After awaitResponse returns (a null result is turned into an IOException), the code checks `response.code !in 200..299` and throws BadResponseException with the response still open. Only the success path goes on to read `response.body?.bytes()`, and reading the whole body probably releases it. On the error path nothing consumes or closes the body, so the connection is never returned. The simplest fix is to call `response.close()` just before the throw. Wrapping everything in a `use` block would also work, but it would reshape the success path for no benefit. An explicit close keeps the change to the one branch that leaks. Other call sites that throw after getting a response probably need the same check. A test should give a non-2xx response whose close is observable, then assert that BadResponseException is thrown and the response was closed. The 2xx path should still return its data.

While I'm here, I'll fix the comments. In toChat the fallback for a missing, unknown or incomplete action is `Action.Done.instance`, not Action.Empty. The same goes for the option-less tree branch, whose null the caller turns into Done. In the "context_buttons" branch the comment should say Text options are kept. I need to confirm that against the filter that follows `mapNotNull { toChatOption(it) }`.